Several screens (search, home, page articles, live article, admin) each carry their own copy of the same error handling. It logs the failure, shows the no-network dialog when the error is an EmptyDataException, and otherwise shows the generic error dialog. The copies can drift apart and make every new screen repeat the boilerplate. I want one shared way to report a failed background operation that behaves identically everywhere.

Right now SearchFragment has a private showError(Throwable). It logs the class name and message through AppLogger, checks for EmptyDataException to call NoNetworkDialogHelper.showDialog, and otherwise falls back to DisplayUtils.showErrorDialog(context). PageArticlesFragment and LiveArticleFragment have the same private method. HomeFragment and ActivityAdmin inline the same lambda. Since DisplayUtils already owns the generic error dialog, I'll give it a showErrorDialog(context, error) overload that does the logging and the EmptyDataException branch. I'll keep the existing single-argument dialog as the fallback rather than invent a new helper class.

In SearchFragment, both the initial search subscription and loadMoreResults route their error callbacks to the new overload. The second one still sets isLoading to false first. Once showError is gone, the EmptyDataException and NoNetworkDialogHelper imports are unused there. AppLogger probably stays in use elsewhere in the file, which needs a check. The other screens get the same treatment, and ActivityAdmin passes itself as the context. One behavioural difference is that the log tag becomes DisplayUtils instead of the calling screen. context!! still throws if an error arrives after the fragment detaches, same as today. A test should confirm that an EmptyDataException brings up the no-network dialog and any other throwable brings up the generic one.